Query and mutation classes build their QUERY_DOCUMENT through a mix of QueryStrings helpers: normalize, minify and collapseWhitespace. AlbumSignatureQuery uses normalize. The documents should all be prepared the same way, through the Apollo API's standard minifier, so that every operation is compacted consistently before it is sent.

AlbumSignatureQuery builds its QUERY_DOCUMENT by passing the multi-line operation text to QueryStrings.normalize. The other operation classes each pick one of three helpers. LogOutMutation and UserEventsMarkSeenMutation use QueryStrings.minify, and most others use QueryStrings.collapseWhitespace. Three names for what should be one step make it unclear whether documents differ in how they are prepared, and a change to one helper would touch only some operations. I am moving every class to com.apollographql.apollo.api.internal.QueryDocumentMinifier.minify instead of keeping one of the QueryStrings variants. That is the library's own routine, so the text we send is compacted the way the Apollo runtime expects.

For this file that means adding the import and swapping the call. The query text stays the same, and the class comment about FIELDS arrays still holds because the mappers never parse this string. I still need to check for leftover callers of QueryStrings before deciding whether to delete it. A test should pin down the minified QUERY_DOCUMENT: no newlines or runs of spaces, with the operation name and $term variable intact.